The summarizer no longer fits the current token-stream and segment-breaker contracts, so fragment building breaks. It should read tokens through the stream's current end-of-stream method and, by default, split fragments with the threshold-based breaker. Summaries should come out the same without callers changing anything.

Right now `Summarizer` starts its `breaker` field as a `DefaultSegmentBreaker`. In the main loop it calls `breaker.reset(src)`, creates a `MatchWindow`, and pulls tokens with `stream.next()` until that returns null. The token stream is now a `TokenStream` interface whose only read method is `nextToken()`, which also returns null at the end. So the loop has to call `nextToken()`, and the null check that stops it can stay as it is. `SegmentBreaker` is now an interface with `reset(String)` and `accept(Token)`. I switch the field's default to `ThresholdFilter`. I assume it implements that interface, but I still need to confirm that. I also need to check whether `DefaultSegmentBreaker` still exists and whether anything else relies on it as the default.

A lighter option would be to add a `next()` adapter to the stream. I'd rather move everything to the single method the interface defines than keep two names for the same call. I also need to check whether a setter lets callers replace the breaker. If one does, only the default changes.

A test should show that `reset` receives the source text before the first token. It should check that an empty stream and a stream ending mid-window both finish without error, and that fragment boundaries follow what the new default breaker accepts.